Loader ids are passed as bare integers such as 16, 1, 10, 17, 1016 and 1030, scattered across many activities. Nobody can see which ids are taken, and collisions or accidental reuse are easy to miss. Each loader id should have one named, central definition, and every call site should refer to it by name.

Right now ChainStoreListActivity.loadData calls UiUtils.loadData with the literal 16 as the loader id, and a comment is the only thing explaining it. The same pattern appears across the app: CouponListActivity uses 1, MerchantDetailActivity 10, ImageAndTextDetailActivity 17, the login and logout flows 1016 and 1018, and so on. HomeActivity and LoginActivity both use 1016 for login. Since every activity has its own LoaderManager, that is probably intended, but nothing in the code makes the link explicit. I want named ids in the existing Constant class under a Loader group, named after the API action, so here it is COUPON_GET_COUPON_STORE. Per-class private constants would keep the ids scattered, so I am not using them.

The value has to stay 16 so the running behaviour stays the same. The job is to move each number into the shared constant and then import Constant in every file that uses one and does not already import it. A test only needs to check that each constant still equals the old literal.